The dialog configuration type, SkDialogConfig, is built with different argument names depending on where you look. This file uses drawableRes, titleRes, descriptionRes, positiveRes and negativeRes. Other call sites use imageResource and titleResource, or topImageResource and contentText, or primaryTextRes. SKDialog.create also takes its config under different parameter names. This makes the dialog API hard to learn and easy to misuse. I want every caller, including the connection-type validation dialogs here, to describe a dialog's icon, title, body and two buttons with the same names, so the dialogs read alike and behave the same.

Today ConnectionType.toValidationEvent maps a connection state to a TestValidationEvent, and each failing state has an SkDialogConfig. The Wi-Fi, no-connection/mobile-data and airplane-mode cases each pass an icon drawable, a title string, a description string, "go to settings" as the positive button and "cancel" as the negative one. It does this with drawableRes, titleRes, descriptionRes, positiveRes and negativeRes. Other callers name the same slots in their own ways, which probably reflects several constructors or aliases that have piled up. I am settling on one vocabulary: title, body, primaryButtonText and secondaryButtonText. For an image, callers pass either icon or featuredImage. For text that is already formatted, they pass formattedBody, as GetDataLimitUseCase does with its computed descriptionText.

These dialogs show a small drawable beside the message, so I map drawableRes to icon, not to featuredImage, which is for the large top images like the location-permission and data-export artwork. Positive and negative become primary and secondary. The button texts stay go_to_settings and cancel, so the dialogs look and act as before. The VPN and other branches that carry no dialog are untouched.

The same rename has to reach every other construction site and every SKDialog.create call, which now take context, config and listener. DataExportFragment relied on a trailing lambda and must become an explicit OnDialogClickListener. That listener has to dismiss the dialog itself in onPrimaryClickListener, and I still need to check whether the lambda form dismissed automatically. A test should pin down, for each ConnectionType, the validation value and each config field: icon, title, body, primary and secondary text.